When the server answers with a 403 on this room screen, the app treats it as an expired session. It logs in again and repeats the request. This applies to creating a social room, uploading files, and loading a room's posts. If the repeated request also gets a 403, the app starts the same cycle again. It can loop without end and never tell the user anything. I want each of these requests to re-login and retry at most once per failure. If the retry is still refused, the user should see the server's message (or the usual error toast).

Three callbacks handle a 403 the same way. The social room creation response calls getLocation with action 1, a blank text and empty file lists. The upload response calls getLocation with action 2 and the same upload arguments. The room posts response calls callGetTokenApi with the same roomId. On success, the token path stores the new token and calls back into the original request. getLocation's token step dispatches on action to callCreateSocialRoomApi or callUploadFileADataApi. callGetTokenApi calls getAllPostsOfRoom. Nothing records that a request is already a retry, so a second 403 starts the whole cycle again. The upload comment even says so: "Each further 403 repeats this cycle."

The cause is missing state about whether the current response follows a fresh login. One fix is to pass a retry parameter through getLocation, callGetTokenApi and the three API methods. That would mean changing several signatures and every caller, including paths that have nothing to do with retries. I prefer a single private Boolean on the activity. I set it to true right before the token success path re-issues a request: before the `when (action)` in the getLocation flow, and before getAllPostsOfRoom in callGetTokenApi. Each of the three onResponse handlers reads it into a local and clears it as its first step. The 403 branch then only runs when that local is false. When it is true, the code falls through to the existing branches. For uploads and posts those show the server text or the generic toast. For room creation it goes to whatever the non-403 path already does with the error body, which I want to confirm shows the message. Clearing the flag at the top of every response, including successful ones, means it only ever covers the one request that was re-sent.

There are edge cases with a shared field. If two of these requests are in flight at once, one response could consume a flag meant for the other. The likely result is one extra re-login or one skipped re-login, not a loop, but I should still consider it. In the getLocation flow the flag is set for any action. For an action other than 1 or 2, only the token is stored and nothing consumes the flag. A later, unrelated 403 would then skip its first re-login, which is a case to weigh before settling on this. onFailure handlers probably do not reset the flag. A retry that fails at the network level could leave it set the same way, so those handlers still need a look. If the token fetch itself fails, the flag is never set, which is correct.

The room creation 403 path is odd. It calls getLocation with blank text and empty lists rather than the original data. I am keeping that behaviour for the first 403 and only stopping the repeat. I also need to make sure the error body is read exactly once per response. That already holds, since each handler reads it into a local before branching.

Nothing outside this activity should need to change. The comments on each 403 branch should be updated to say that a 403 after the new login shows the error.

Tests should cover four cases for each of the three requests:
- A single 403 followed by success still re-logins once and completes.
- Two 403s in a row cause exactly one token request and then show the server's message.
- A retry that succeeds leaves the flag clear, so a later 403 triggers a fresh re-login.
- A plain success without any 403 never leaves the flag set.